Damage from the staff's light skills is credited to the wrong entity. When an attack, laser, prism, suppress or black-hole light hits a mob, the damage source names the victim itself as the attacker, not the player who cast it. The mob is therefore hurt "by itself". Kills, aggro, retaliation and any other logic that asks who dealt a hit never see the caster. Every hit from these skills should be credited to the player who used the staff, and the staff tests should check this, not only that the mob lost health.

Each light entity (AttackLight, LaserLight, PrismLight, SuppressLight, BlackHole) loops over the entities in its area. For each one it builds a new EntityDamageSource("light", entity) with the loop variable and calls func_70097_a with it. The loop variable shadows the field this.entity, which probably holds the caster, since PrismLight passes this.entity on as the owner when it spawns its child prisms. So the source's attacker is always the victim. The fix in each of those classes is to pass this.entity. I keep the "light" damage type and the func_76348_h and func_82726_p calls as they are, so armour is still ignored and the damage still counts as magic. Renaming the loop variable would also work, but it would touch more lines and leave the same trap in place for the next edit.

In StaffTest the existing check only says the mob's health fell below its maximum. That passes whoever is credited. I want a record of the attacker for every hit. A LivingAttackEvent subscriber on MinecraftForge.EVENT_BUS, registered once in the @BeforeAll, can collect event.getSource().func_76346_g() into a list. I skip events whose target is an EntityPlayerMP, so that any stray hit on the caster does not pollute the list.

Before each skill is cast, the list has to be cleared, because the one static list is shared across loop iterations. Once the cooldown has passed and the health drop is confirmed, every recorded attacker must be the same object as p. I use assertSame rather than equals, because identity is what matters here. One gap remains. If the list stays empty, the loop asserts nothing, but the health assertion just before it already shows that at least one hit landed. The cast runs on a dedicated server, so the event fires server-side, where damage is applied.